In the motor controller class, the parameter names of three public methods say nothing about their meaning. queueMove takes a parameter called "ak", and setDigitalOutput and setAnalogOutput each take one called "dflt", which reads like "default" even though it is the value to write. Anyone reading these methods, or seeing the names in an IDE hint, has to guess what to pass. The parameters should have clear names, and behaviour must not change.

Right now queueMove(int[] ak) first refuses the call unless m_ConnectionState is CONNECTED or SIMULATION. It then waits, in 100 ms steps, while m_MoveQueue holds 16 or more entries, adds the array, and calls notifyAll. The array is a target position, so I'll rename "ak" to "position". setDigitalOutput(int ch, boolean dflt) sets or clears bit 1 << ch in m_DigitalOutputs for channels 0 to 7. setAnalogOutput(int ch, int dflt) casts the argument to a byte into m_AnalogOutput for channel 0. In both, "dflt" suggests a fallback default, but it is really the value written to the output, so "value" fits.

I'm renaming only the parameters and their uses inside each method body. Java parameter names are not part of the signature, so the MotorController interface and any callers keep compiling without edits. The interface's own parameter names are probably worth checking so they match, but that is optional. Nothing about locking, range checks, the queue limit or the byte truncation changes, so behaviour stays identical and no new test is needed. The existing tests should still pass: moves queued only when connected or in simulation, digital bits set and cleared per channel, and analog values truncated to their low 8 bits.